On the profile header, the follow state can get handled twice. A follow-changed broadcast can call the followed handler even when the user is already marked as followed. Refreshing the header can also add a second flower view. The header should react once per real state change and show no duplicate flower button.

The receiver for "microblog_eventbus_key_follow_changed" calls onFollowed() whenever the friendship cache contains uid and the page is not the user's own. It does not check whether userInfo already shows the user as followed. Because the broadcast fires for follow changes in general, a user who is already followed gets onFollowed() again, probably re-running its UI updates and side effects. I'll also require that userInfo is either null or not yet isFollowed(). I keep the null case so a follow that comes in before the profile loads still updates the header.

In the same way, the setup block that calls updateCounts(0,0) adds the flower view for non-guest users every time it runs, unless WeiboComponent.PROPERTY_HOMEPAGE_FLOWER_BUTTON_HIDE is set. If it runs more than once, it stacks duplicate views into flowerContainer. Checking that the container has no children yet is the simplest guard and needs no new state field. A test should confirm that a repeated follow broadcast for an already-followed user does not call onFollowed(), and that re-running setup leaves exactly one child in flowerContainer.